The image file helper is hard to read, and its names mislead. The download routine misspells its content-length variable. The two PNG-saving methods name their quality argument as if it were a JPEG setting. The Android 10 requirement is a bare number. Other spots use throwaway names: an exception called `ee`, a pointless alias for the save directory, and a generic `str` for the generated save path. I want these names to say what they hold, without changing any behaviour, so the helper is easier to maintain next to the URI resolver code that is getting the same cleanup.

This class downloads images, saves bitmaps and views as PNG, shares images and builds save paths. In several places the names get in the way. The download routine reads `connection.getContentLength()` into `lenghtOfFile`, which is misspelled. That value is then captured by the lambda passed to `runOnUiThread` for `reportProgress`. Both `saveBitmapAsPng` and `saveViewToMediaStore` take an int called `jPegQuality` and pass it to `bitmap.compress` with `Bitmap.CompressFormat.PNG`. So the name suggests a JPEG setting on a path that only writes PNG.

`saveViewToMediaStore` is annotated `@RequiresApi(api = 29)`, which means the reader has to know that 29 is Android 10. The share code catches `ActivityNotFoundException ee` for no reason. The directory-creation helper copies `saveDirectory` into `file2` only to call `mkdirs()` on it. The save-path builder stores its result in `str`.

My approach is a rename-only pass. The content-length variable becomes `fileLength`. Because the lambda captures it, it has to stay effectively final, and it does, since it is assigned once. The PNG methods get a neutral `quality` parameter, and every use inside them follows. Both names are only parameter names, so callers that pass the argument by position are not affected. The exception becomes `e`. The alias goes away and `saveDirectory.mkdirs()` is called directly. The path becomes `path`. For the annotation I use `Build.VERSION_CODES.Q`. It is a compile-time constant with the same value, so lint and the annotation behave exactly as before. I still need to check that this file imports `android.os.Build`. The URI resolver in the same change gains that import for its own `@TargetApi(Build.VERSION_CODES.KITKAT)`, and this file may need it too.

I am deliberately leaving logic alone. `getContentLength()` can report -1 when the length is unknown. I am not touching how that value is passed to `reportProgress`, because that belongs in a separate change. The emptiness check on the generated path is also out of scope. The path is built by concatenating a directory, a separator, a prefix, a timestamp and ".jpg", so `TextUtils.isEmpty` on it can never be true. I leave the check as it is. Removing it would be a separate behaviour decision. The save path still ends in ".jpg" while the save methods write PNG. That mismatch is worth a look later, but changing the extension would affect files that users see.

I could also rename the PNG methods' parameter to something that admits it has little effect. For lossless PNG, the quality argument to `compress` is probably ignored. But calling it "ignored" would be a claim about the platform built into the API surface. `quality` matches what `compress` itself calls the argument, so it is the least surprising choice.

Beyond the missing import, nothing else should need editing. None of these identifiers are public fields or method names. A project-wide search for `jPegQuality` is still worth doing in case a comment or doc refers to it.

Since the change should not alter behaviour, the check is that the project compiles, including the lambda capture, and that existing tests still pass. If a test covers the download path, it should confirm that `reportProgress` still receives the connection's content length as the total. A test for `saveBitmapAsPng` should confirm that the quality argument is still passed through and that `onSaved` still fires with the file's URI.